The shared helper class AppUtils2 is reached through several packages (apputils, app and others), and its callers use many different names for the same checks. Main-thread posting is called runOnUi, runOnMain or runOnMainThread, and text checks are called hasText, hasValue or isNotEmptyString. Callers such as PlayQueueAdder should move onto one consolidated helper with one name per operation, so the code reads consistently and stays easy to maintain.

At present PlayQueueAdder imports AppUtils2 from apputils. It posts its toast-and-hide-loading work with runOnUi and guards the resolveAlbumUri call with hasText(ssidIp). Other callers spell the same ideas differently, for example runOnMain in NasContainerFragment, runOnMainThread in UsbApi, hasValue in SMBServerRepository and isNotEmptyString in ActivityRange. The consolidated utils.AppUtils2 is meant to replace all of these. It has a single isEmpty/isNotEmpty that treats null, an empty CharSequence, an empty Collection, an empty Map and an empty array as empty, and it has a main-handler-based UI runner. I switch the import to utils.AppUtils2, use runOnUiThread for both showFailure and showNextToPlay, and use isNotEmpty for the ssidIp guard.

The point to check is meaning. hasText might have treated whitespace-only text as empty, and isNotEmpty does not. A blank ssidIp would now reach resolveAlbumUri, so I should confirm what hasText did. I also need runOnUiThread to accept a Kotlin lambda the way runOnUi did. A test should pin down three things: a null or empty ssidIp leaves albumInfo unchanged, a non-empty one resolves it, and both toasts run on the main thread after hideLoading. Any remaining callers of the old names still need moving over.